The video player has three problems. A screen that closes before its video surface ever appears never frees the player it built. When the surface is torn down, the listener is never told the player was released. When the surface comes back, a muted video plays with sound again. The player should always be freed, report its release, and keep the user's mute setting.

In VideoPlayer, release() does its work only when surfaceReady is true. A player made in the constructor, with no surface ever attached, is never released, so PreviewActivity leaks it when destroyed early. I will also release when mediaPlayer is non-null. For "only once" to hold, super.release() probably has to null mediaPlayer, and I need to check that. In onSurfaceTextureDestroyed, release() drops the listener before the onRelease callback is reached, so that call never fires. Keeping the listener in a local first fixes this without reordering the teardown. The same pattern is needed in MediaPlayerBase's prepare failure path, so onError(-1) is delivered.

When the surface becomes available again, restart() builds a fresh player at full volume, but the muted flag survives. Calling setMuted(muted) right after restart() re-applies it. A test should check three things. Destroying PreviewActivity before any surface leaves the player in END state. A destroy followed by a failed data source makes the listener hear release then error -1. After a mute, a destroy and a new surface, the left volume is 0.